The site list screen in the Android app has several crash and misbehaviour paths. If the list is asked to load more before any category is set, it tries to load anyway. If the user leaves the screen while a subscribe or unsubscribe request is still running, the success toast fires against a missing activity. Cancelling a list load also misjudges whether any sites are already present. The screen should fail quietly in each case and show the correct end-of-list state.

Today `onLoadMoreRequested` calls `loadList(mCategory)` without checking anything, so an endless-scroll trigger that fires before a category is chosen starts a load with a null category. I'd rather end the request right there than guess a default category. That means telling `mEndlessAdapter.onDataReady(false)` there is no more data, stopping the swipe-refresh spinner, and clearing `mIsPullToRefresh`. If I skip any of these, the footer or spinner could stay stuck. Whether `loadList` copes with null further down probably still needs a look, but guarding at the entry point is enough here.

In the subscribe/unsubscribe callback, the broadcast is already wrapped in a guard, but the `Toast.makeText(getActivity(), ...)` calls right after it are not. When the fragment has detached by the time the network reply arrives, `getActivity()` is null. So I wrap both toasts in the same null check. The state changes on `site` that run before them still happen either way.

In the cancel handler for the "loadList" task, `itemCount` comes from `mAdapter.getItemCount()`. As the comment there says, that count includes the header and footer rows, so it is almost never zero, and the end-of-list branch rarely runs. Switching to `getBasicItemCount()`, which leaves those rows out, makes zero mean "no site loaded". I'll update the comment to match.

Tests should cover three cases:
- A load-more call with a null category finishes without loading and stops the spinner.
- A subscribe reply that arrives after the fragment detaches does not crash.
- Cancelling a load with no sites present marks the list as ended.